The home screen's state checks used by thumbnail loading have misleading names. canPopFolder() actually reports whether the activity is still running, and isAtStorageRoot() reports whether a storage list fragment is shown. Anyone reading the adapters' thumbnail guards is misled about when a thumbnail gets applied. The names should say what the checks really test, and behaviour should stay the same.

In FileManagerHomeScreen, canPopFolder() returns !isFinishing(), and isAtStorageRoot() returns whether currentFragment is a FileListFragment. Their doc comments already state the real intent: "true while the file manager is open" and "true while a storage list is shown". The names suggest folder navigation and root depth, which neither method checks. This adapter guards thumbnail work twice. One guard is in the decode step, which skips decoding and returns the default bitmap with orientation 0. The other is in the result step, which skips applying the result. Both guards call these methods together with isActionsEnabled(). FileGridAdapter has the same two guards.

I'm renaming rather than adding wrappers next to the old names. Two names for one check would keep the confusion alive. I'll rename the methods to isFileManagerOpen() and isStorageListShown() and update every caller in both adapters. The method bodies and the order of conditions stay as they are, so behaviour should not change. Other callers of the old names may exist elsewhere, and a project-wide search still needs doing so the build compiles. A test can pin down that a thumbnail is not applied once the activity is finishing or the current fragment is no longer a FileListFragment.